The code that runs the iperf tests builds the test-server host name by joining the city code, a lone "." literal, and "testservers.example". It works, but the split-up concatenation is noisy and makes readers wonder whether the pieces are meant to vary. Tidy these host-name expressions so they read plainly, as part of a wider cleanup of redundant code, with no change in behaviour.

In the TCP and UDP test methods, each switch has an xDSL branch and a default branch. The xDSL branches call Iperf.runTCPIperfTestXDSL and runUDPIperfTestXDSL, and the default branches call runIperfTestUFB with the plan's speed pair. All four build the host as city + "." + "testservers.example", always on port 5001. The "." and "testservers.example" are both constant literals, so splitting them does nothing. It probably dates from a time when the domain was meant to be configurable. Merging them into ".testservers.example" gives exactly the same string, matching the comment that "akl" becomes "akl.testservers.example".

I could pull the host-building into a shared helper or a constant, since it repeats four times. But this pass is a light redundancy cleanup, like the other files' removal of needless temporaries and a no-op String.format, so I'm keeping the edit minimal and inline. The call arguments, port, protocol and bandwidth all stay as they are. If city is null, the result is still "null.testservers.example", as before. A test only needs to check that, for a city such as "akl", the host passed to the Iperf methods is "akl.testservers.example" in both the xDSL and default branches.